The DeviceInfo accessor that the request parameter "mn" is filled from has a misleading name. It is called getNetworkName, but it returns the mobile operator code (country and network code), not a human-readable name. Readers can confuse it with the carrier name sent as "cn". The accessor and its backing field should be named after what they hold. The wire format and sent values must stay the same.

DeviceInfo reads TelephonyManager twice. getNetworkOperatorName goes into carrierName, and getNetworkOperator goes into a field called networkName. The javadoc on getNetworkName already says it is the operator code, so the name contradicts the documented content. It also sits right beside getCarrierName, which really is a name. I'll rename the field to networkOperator and the accessor to getNetworkOperator so they match the TelephonyManager call they mirror. I'm keeping the null-to-empty-string fallback and the "mn" key.

The accessor is package-private, so callers are probably limited to this package. ApiClient builds "mn" in two places, the mParams map and the lParams list. OfferCheckThread builds it once in postParams. All three calls need updating, and I'll search the project for any other use of getNetworkName. Behaviour should be unchanged. A test should check that "mn" still carries the tm.getNetworkOperator() value, and an empty string when that returns null.